The login card screen no longer builds against the current base activity and login view model. Those types now expose their state as properties (the log tag, the loading parameters, the PIN, the fingerprint flag, the deep link and the various LiveData events) instead of the getter and setter methods the screen still calls and overrides. The screen has to build again and behave exactly as before: same tag value, same loading setup, same observers, same deep-link forwarding to the error screen. This is wanted so the login flow keeps working while the surrounding code moves to idiomatic property access.

Today the activity reaches into its view model through accessor methods: getPin() when a forced PIN change is needed, getFingerprintActivated().value to decide whether the fingerprint container is visible, setDeepLink(...) when the intent carries DEEP_LINK, getDeepLink() when building the error intent, and a row of getX() calls in setupObservers for the fingerprint dialog, login complete, lite login complete, PIN recovery, provisioning, overview navigation and isLoading(). Toward the base activity it keeps a private var TAG set to "BaseLogin", overrides getTAG() and setTAG() to expose it, and calls setLoadingParams(LoadingParams(1)) during setup.

The base activity and the view model now declare these as properties, so this code no longer fits them. With TAG an open property in the base class, a private var of the same name in the subclass cannot coexist with it. The hand-written getTAG() and setTAG() overrides would also collide with the accessors the property already generates. The view model calls break the same way: the members they name are now properties.

The cleanest fix is to adopt the property form everywhere rather than work around it. TAG becomes an override var initialised to "BaseLogin", and both accessor overrides go away because the property carries them. Loading setup becomes an assignment to loadingParams. Every view model access turns into plain property reads, and the deep link becomes an assignment. I considered keeping explicit get/set methods under a different property name, but that would keep a second, divergent way of reading the tag and fight the base class's design for no gain.

A few spots need care. isLoading keeps its name as a property, so the read is simply mViewModel.isLoading followed by observe. intent.getParcelableExtra returns a nullable value, so the deepLink property on the view model probably has to accept null; I still need to check its declared type. The assignment stays inside the hasExtra(DEEP_LINK) check, so the view model's link is only touched when the extra is present. The activity also has its own private deepLink field, which is separate from the view model's, and the two must not be confused when I rewrite errorLogin's argument. The overridden checkSession and the observer bodies stay as they are.

This is one piece of a wider change in how members are exposed. The recovery step fragment moves to the mViewModel and onPhoneChanged properties. PinRecoveryActivity assigns provisioned. LoginParticularViewModel reads App2AppController.instance, and in some places it goes the other way and calls getFirebaseToken() and getPinFails() as methods. ProvisionSMSHelpActivity now calls getFinishedEvent(). So I must match each type's current shape rather than assume everything is a property. I also still need to check any other subclass of the base activity that overrides getTAG or setTAG.

Testing is mostly about the build plus behaviour that stays the same. The activity should report "BaseLogin" as its TAG, and loading params should be LoadingParams(1) after setup. An intent with DEEP_LINK should leave that URI on the view model, and errorLogin should pass it to the error-screen intent. Login, lite login, forced PIN change (reading the view model's pin), fingerprint visibility and the loading observers should respond to their events as before.